The methods of AddTagFragment carry opaque names like _lambda$search$21, so readers of the small helper classes that call them cannot tell what each one does. Give these methods names that describe their job, so the tag-search code can be read and maintained.

AddTagTupleFunc is a stateless shared Func1. It casts its argument to ReactiveDataFacade.EventCardTuple and passes it to the static AddTagFragment._lambda$search$21, and its Javadoc names that same method. The name says nothing about the check being made. Its neighbours in the search chain, _lambda$search$22 through $24, have the same problem. I am giving the fragment methods names that match their roles, and this one becomes isOpenCheckedInEvent. I am not folding the logic into the helper class, because the other helpers already follow the pattern of delegating to a fragment method. I only change the name.

The rename has to reach every caller together: AddTagSearchFilter, AddTagTupleComparator, AddTagSearchMapper, AddTagFeatureFunction, AddTagRunnable and the rest. Any missed reference breaks compilation. The Javadoc comments that quote the old names need updating as well. I keep the casts and the static or instance form of each call unchanged. A clean build is the main check, and a search test should confirm that results are the same as before.